Several screens still reach their view binding through an explicit cast on contentBinding, for example ((ActivityChatBinding) contentBinding).inputMenu, while the line right next to it uses contentBinding.inputMenu directly. The casts are redundant and make the code inconsistent. They also hide the fact that the binding is already strongly typed, and they would break quietly if a screen's layout binding ever changed. I want these redundant casts gone across the chat screen and the list screens, with every screen behaving exactly as it does now.

In the chat activity, initInputMenu registers the camera, album and, when SpUtils.isChannel() is true and chatType is 1, the send-goods extend-menu items. It then colours and pads the extend menu. Some of these calls cast contentBinding to ActivityChatBinding first. Others, like the setPadding call on getExtendMenu(), already use contentBinding.inputMenu with no cast. Because the uncast form compiles, contentBinding is already typed as the chat binding. That is probably through the base class's generic parameter. So the casts do nothing, and removing them cannot change which view gets configured or the order of registration.

The same pattern shows up in the supplier list fragments, MyNeedsFragment, MyChannelActivity, ChosenChannelActivity and GoodsManageFragment. In each, the line after the cast already calls contentBinding.recyclerView or contentBinding.emptyScrollView directly, so I'll strip those casts the same way. I could keep the casts for documentation, but they state a type the compiler already knows. They are also exactly what would hide a mismatch if someone later changed a screen's binding type.

I'm not touching the conditions or ordering. That means the channel-and-one-to-one guard on the goods item stays, and so do the getItemDecorationCount() == 0 guards in the list screens. After the change, the compiler checks each binding access against the declared type, and that is the main safeguard. A test worth having would check that initInputMenu registers items 1 and 2 always and item 3 only for channel users in one-to-one chat. Beyond that, it should confirm the list screens still get their background colour and a single spacing decoration.